The bill detail screen code, covering the list adapter, the detail service and presenter, and the year/month picker dialog, is full of inline and block comments that only narrate what the next line already says. Examples are the "SO" to "DO" replacement, the two-decimal tonne weight, and the floor-plus-two default. Several of them describe quirks as if they were intended behaviour. That noise makes the files harder to read and will drift out of date as the code changes. I want these narrating comments gone and the code left to speak for itself, with no change in behaviour.

In the adapter's convert method, comments describe formatting and binding. The sale number is shown with every "SO" replaced by "DO". Weight is formatted as "%.2f吨". Any isElevator value ending in "Y" counts as having an elevator, and the floor shown is getFloor() plus 2, with 2 as the fallback. The goods and address rows are cleared before rebinding. The click listener reports the position captured at bind time. The status switch shares an icon between 300 and 600. Each of these comments repeats a line that sits right beside it. Some also record hazards, such as the null fee info throwing or a recycled icon going stale. That reads like accepted design when it really belongs to separate fixes.

The same pattern runs through the other files I'm touching alongside. BillDetailService has a Javadoc about BURequest bodies and a note about the merchantAppUser path lacking the "app/tms" prefix. BillDetailPresenter explains its base URL, its subscription rules, the discarded RxHelper.handleResult return value, and the key names in saveOrder. YearMonthDialog narrates its static fields, the newest-first year list, the startMonth cutoff, the bounds check on confirm, the measure(0, 0) call, and the fact that clear() leaves wheel2 alone. I'm removing all of these together so the screen's code stays consistent, rather than leaving some files annotated and others not.

I considered trimming only the comments that are plainly redundant and keeping the ones that flag risks. But a comment that states a crash path or an uncleared reference as plain fact tends to normalise it, and the code shows these behaviours directly anyway. If any of them needs attention, that should be a change to the code itself, not a note next to it. So this pass deletes comments only. Every statement, format string, switch case and condition stays exactly as it is, including the redundant handleResult calls in the presenter and the partial clearing in clear().

Since only comments go away, there is no runtime edge case to handle and nothing else needs to change in step. The thing to check is that the compiled output is unchanged. A build plus the existing behaviour of the adapter, such as "交货单号：" with "DO", "1.50吨" formatting and the "步梯" floor text, should match the current results exactly. No new test is needed beyond confirming that the project still compiles and existing checks still pass.